In the screen-sleep code, two text views refer to the ellipsis setting through the fully qualified android.text.TextUtils, unlike the rest of the file. This clutters the code and reads inconsistently. They should use the short class name, with no change in how the text truncates.

Two spots in ScreenSleep call setEllipsize with android.text.TextUtils.TruncateAt.END written out in full. One is the two-line card text at 20sp. The other is the single-line header text in PLAYER_COLOR at 18sp. The long name adds noise and stands apart from how other framework classes such as TypedValue, GradientDrawable and Color are referenced nearby. I shorten both to TextUtils.TruncateAt.END. The enum value is the same, so truncation at the end stays exactly as it is. setMaxLines(2) and setSingleLine(true) are left alone.

For this to compile, the file needs an import of android.text.TextUtils. I still need to check whether one is already there, and add it if not. I also need to make sure no other class named TextUtils is imported or declared in this file, because that would clash or silently resolve to the wrong type. Nothing else in the file's behaviour changes, so no new test is needed beyond the build passing and the existing truncation staying the same.